PrintFileTask no longer fits the web service types it uses: the print service's resource and subscription contracts are becoming base classes instead of interfaces, so the task has to build its request objects to match. The wanted outcome is that it compiles and behaves exactly as it does now.

Right now dispatch returns early when taskData.supportOffline() is true. Otherwise it takes the workbook name and, when that name is not null, passes an anonymous object implementing PrintFileWebService.PrintFileWebServiceResource to webService.create. It then subscribes with an anonymous PrintFileWebServiceSubscription. Both are written as interface implementations. Once those two types become classes, Kotlin requires the object expression to call a supertype constructor, so each one needs an empty constructor call. The same fix applies in ReloadWorkbookTask, FindActionTask and DeferredFetchTask. I still need to search for other implementers, such as test fakes or Java classes that use implements, because they would also break.

I'm keeping the overridden members as they are. This assumes the new classes have a no-argument constructor and leave these methods open or abstract. I should confirm that before relying on it. The behaviour has to stay the same: no request in offline mode, no request when the workbook name is null, and a late onComplete is still dropped after cancel has set the status to 1. A test should pin down those three paths and also check that a normal completion still produces a result.